The activity's permission-rationale dialog recognizes the contacts/call-log request by the bare number 4. The fragment that makes that request uses the same bare 4 in its `@AfterPermissionGranted` annotation. Comments also spell out "request code 3". These magic numbers can silently drift apart. The request codes should be referenced by name so the activity and fragment stay consistent.

Today `showPermissionRationale` compares `requestCode` against `CAMERA_REQUEST_CODE` for the camera and microphone case, but against a literal 4 for the contacts case. Meanwhile `SpotVPDetailFragment.requestCallLogPermission` is annotated `@AfterPermissionGranted(4)`. The only link between the two is that both happen to write 4. The comments in `requestLivePermission` and at the top of `showPermissionRationale` restate "code 3" and "code 4", which is one more place for the numbers to go stale.

I'll give the fragment a `CALL_PERMISSION_REQUEST_CODE` constant, use it in the annotation, and reference it from the activity. That way there is one definition owned by the code that issues the request. A separate copy in the activity would just reintroduce the duplication. The constant must be accessible from the activity, and it probably keeps the value 4 so behavior is unchanged. I also need to confirm it doesn't collide with `CAMERA_REQUEST_CODE`. I'll drop the numeric comments. A check worth keeping is that denying the contacts permission still shows the 通讯录 rationale dialog, and granting it still re-invokes `requestCallLogPermission`.